Three menu paths misbehave in the diagnostic app. When a new-format menu entry opens a submenu, the submenu wipes the ECU name (carName/carNameShow) that the entry just chose, so its rows run with no ECU. Old-format car-type menus break when their array holds anything other than system objects, for example a null element. The system list gets thrown away instead of showing the valid systems. Opening the main screen from the old-format pickers, which pass no "UI" extra, fails when it reads the polling code. All three should simply work, and tests should cover them.

SelectActivity clears carName and carNameShow every time it is created. The comment says this is deliberate: a row's ECUType/ECUShow apply only until the next menu opens. But a submenu is opened by an entry that has just set those keys, so the submenu's rows lose the ECU. I want to clear the keys only for the root menu, and I can tell the root by the missing "UI" extra, since submenus receive their JSON through it. onItemClick still sets the keys again, so a later choice overrides them as before.

In SelectSystemActivity, optJSONObject(i)!! throws on a non-object element. That sends parsing into the catch branch, which assumes the old object format, sets isNew, and calls JSONObject(UI) on an array. That probably fails in turn. The clear() there exists only because keys from earlier elements may already have been added. Skipping non-objects with a continue keeps the array path, and the catch is then reached only when UI is not an array at all. I'll update both comments to say so.

XichaiMainActivity.excutePollingVCI runs JSONObject(UI) unconditionally. When the old-format pickers open it without the extra, UI is "" and parsing throws. An empty UI should just mean there is no polling code, so I'll use an empty JSONObject in that case and leave any other malformed content to behave as it does now.

The tests should pin each of these down. In MenuTest, right after building the submenu, I'll assert that carName is still "SIM_ECM". I'll also add a test that writes a small UI_BEGIN/UI_END file into InitClass.pathLiucheng, sets UIFile and carName, and builds XichaiMainActivity with no extra. It should check that tv_obd_state shows R.string.a_ylj and that the latest dialog is not showing. In SelectCarTypeActivityTest, an array of ECM, null and TCU should list two rows, and clicking the second should store "J6 - TCU".